In the tower fight, the winning hit is followed by a pause before the result appears. If the player presses back and leaves the tower during that pause, the fight that is still running can finish after the screen has closed. It can then count the floor as won and open the win dialog on a screen that is already closing. Leaving should discard that fight. The tower reset must stay in place, no floor is credited, and no result dialog appears.

A turn in GameTower runs on a worker thread. That thread sleeps and then posts its outcome through `handler`, which is a plain `new Handler()` created in onCreate on the main thread. Nothing checks whether the activity is still alive when a posted runnable runs. If the player taps back and confirms `btn_leave_tower` while the worker is still sleeping, the leave path resets the tower progress and finishes the activity. The queued win runnable then runs anyway, so it can save a new floor and show `dialogWin`. Intro and the ring Game have the same pattern.

The narrowest fix is to override `dispatchMessage` on the handler and drop messages once `isFinishing()` is true. Every worker post goes through that handler, so one guard covers all outcomes, vibration posts included. The other choice would be a check inside each posted runnable, or interrupting the worker on leave. Both spread the logic across many runnables and are easy to miss. The guard runs on the main thread, where finish() was called, so no extra synchronisation is needed.

The test needs to hit the race on purpose. I'll extend `tap` with an overload that takes a `held` runnable, run after performClick but before joining the new "Thread-" workers. The test forces EnemyHp to 1 and myHp to 100. When the turn is an attack and `roll1` is 1, meaning the hit lands, it dispatches KEYCODE_BACK and clicks leave while the worker sleeps. It loops until the activity finishes, then asserts that `getLVLTower` and `getInTower` are still 0 and that `dialogWin` is not showing. The same guard goes into Intro and Game, with matching tests there.